The media bridge interface types its bridge-context parameter with a one-letter type from the bridge SDK's model package, so loadMedia, playMedia, pauseMedia, stopMedia and stopMediaAll are hard to read and implement. We want these signatures to use the descriptive context type, BridgeContext, that the rest of the bridge code is moving to. Nothing about behaviour or argument order should change.

MediaBridgeModuleApi is an IService interface. Each of its media methods takes a ctx parameter typed as com.bytedance.sdk.bridge.model.c, and everything else in the signatures is String parameters. The SDK's model package now names that context type BridgeContext, and the interfaces around this one are switching together. That includes the Ef media API, the share bridge, the course detail bridge and the common lifecycle bridge. Leaving this interface on the old name would mix two spellings for the same concept. Any implementer passing BridgeContext through would then no longer match the override. So I change the import and retype every ctx parameter, and leave the names, the other parameters and the return types as they are.

The class comment points out that argument order here is type before playerId, unlike CommonBridgeModuleApi. I keep that order untouched. Any classes that implement this interface, and any callers, probably need the same type change, and I still need to look for them across the project. This is type-level only, so the check is that everything compiles and implementers still override cleanly. A test could also confirm that a media call still reaches its implementation with the same arguments.